The distinct-until-changed collector only accepts a DistinctFlow, and its shared ImageHolder has a field named for this one use. The collector should accept any flow, and the holder should be a plain single-value slot that other code can share.

The collector keeps its state in ImageHolder.lastValue. In the forwarding mode it writes a downstream exception there before rethrowing. Otherwise it reads the slot and, only when the slot still holds CollectionUtil.UNSET or the new value is not equal to it, stores the value and then emits it. The bitmap loader also uses an ImageHolder, but only to keep the created texture where its catch handlers can reach it. That can be a local variable in BitmapLoadJob instead, so the holder only needs one general field. I prefer renaming lastValue to value over adding more purpose-specific fields. The constructor probably needs nothing specific to DistinctFlow, so widening its parameter to Flow<*> lets any flow build one without changing the comparison logic.

Every other reader and writer of lastValue or texture on ImageHolder still needs a look and must move to value or to locals. Tests should pin down three things. A first null value passes through. Equal but distinct objects are dropped. In mode 0 a downstream failure is stored in holder.value and rethrown.